The visitor list's pull-to-refresh binding no longer fits the shared list infrastructure. It still uses the old refresh-callback interface, the old popup callback type, and direct field access on the visitor list view model. It also calls the recycler binding helper with the older, longer argument list. Other list bindings in the app (blacklist, city list, fate) have already moved to the common refresh handler callback and the shorter recycler binding call. The visitor list binding should match them so that everything compiles together and swipe-to-refresh behaves the same way across screens.

At the moment the visitor binding extends BaseMeBinding and implements RefreshHandler.RefreshCallback. It keeps the view model in a field named viewModel. In executeBindings it reads refreshCommand, itemLayoutResolver, items and loading straight off VisitorListViewModel as public fields, and it types the refresh command as popup.PopupCallback<Boolean>. It then passes eight arguments to RecyclerBindings.bindItems, with the refresh command in sixth place and two nulls after it. On a swipe, _internalCallbackOnRefresh sets loading to true, resets paging.page to 0, clears items and calls loadData().

The sibling bindings point the way. ListBinding and RefreshListBinding3 are moving to RefreshHandler.Callback and to _internalCallbackOnRefresh. Both use recycler.LayoutSelector and recycler.RecyclerBindings, and both call bindItems with six arguments. BlurRefreshBinding reads view model state through getters such as getLoadingState(). So the shared contract is now RefreshHandler.Callback, a six-argument bindItems, and accessor-based view models. The visitor binding needs the same treatment. I am switching its base class to BaseVipBinding and reading the view model through mViewModel, which BaseVipBinding probably declares. I still need to check that the generated base really has that field and the same view IDs.

For the refresh command type I am using androidx.core.util.Consumer<Boolean> in place of PopupCallback. This assumes getRefreshCommand() on the view model now returns that type and that bindItems' sixth parameter accepts it. Both need a look, because a type mismatch there only shows up at compile time. I am keeping the command as the final argument and dropping the two trailing nulls. The other bindings pass null in that slot, so the visitor screen is the only one that actually wires something there.

I considered leaving the public-field reads in place and only changing the interface, but the view model now exposes getLoading(), getItems(), getItemLayoutResolver(), getPaging() and getRefreshCommand(), and its loader is fetchData() rather than loadData(). The refresh handler keeps its order: set loading, reset the page to 0, clear items, then fetch. Only the access path changes. The null check on the view model stays as well, so a swipe that arrives before setViewModel does nothing.

Edge cases: the dirty-flag masks (0xe for items, resolver and command; 0xd for loading) and the slot registration for loading (slot 0) and items (slot 1) stay as they are. The items slot is still re-registered with null when the view model is null, so the listener on an old list is dropped. setViewModel still raises 0x4 before notifying. Because getItems() is called on every evaluation, I'm assuming it returns the same instance each time. Otherwise the registration would churn, and that is worth checking in the view model.

A test should confirm three things. Setting a visitor view model binds its items and resolver into the recycler along with the refresh command. Toggling loading updates the SwipeRefreshLayout's refreshing state. Triggering a refresh sets loading to true, resets the page to 0, clears the list and calls fetchData exactly once. A refresh with no view model set should cause no crash and no calls.